The About tab is missing from the plugin's settings dialog. The page already exists but is never listed among the settings pages, so users cannot see it. It should appear after the decoration parts page. Each time the settings are reset, it should show current data, including the licence type label, rather than an empty label or stale panels.

Today the configurable builds its page list from three entries: GeneralConfigurable, BlameState and DecorationPartsPanel. Its reset loop calls page.reset(state) and then page.reset() on each one. AboutConfigurable is a ConfigPage that also implements SettingsProvider, but nothing creates it. Even if I only added it to the list, the generic reset path would not fill it. Its licenseTypeText stays an empty string until updateLicenseLabel sets it, and its panels are only refreshed through resetPanels. So I append AboutConfigurable to the list. In the reset loop, after the usual calls, I use a safe cast to SettingsProvider and call updateLicenseLabel(state), then setData(state), then resetPanels(). I keep that order so the label is set before the panels are rebuilt.

I use the cast instead of widening ConfigPage because only this page provides these methods, and the other pages should keep their current contract. Pages that are not a SettingsProvider skip that block. SettingsProvider now lives under ui.settings, so the import has to use that package, and AboutConfigurable now uses getConfigurableId() instead of a configId property. A test should check three things. After a reset, the About page's licenseTypeText and tabbedPane reflect the state. The other pages behave exactly as before. The page list has four entries, with the About page last.